TermsFragment no longer builds against the new screen base class, whose per-view subscription holder is a standard RxJava CompositeDisposable. The terms screen's subscriptions (loading state, terms, reject clicks, accept results) need to register with that holder again, so that they keep working while the view lives and are dropped when the view is destroyed.

Right now the terms screen registers each of its four subscriptions by calling `a` on `compositeDisposable`. In the new `BaseFragment`, `compositeDisposable` is a plain `io.reactivex.rxjava3.disposables.CompositeDisposable`, which registers disposables through `add`. I could add a small extension named `a` so the call sites stay as they are, but that would be an extra, unclear alias over the standard API for no benefit. Calling `add` directly is clearer, and it fits how the base class uses the same object: it calls `clear()` on it in `onDestroyView`. I'm leaving the `.f` subscribe helper alone. Whether it still resolves against these streams is something I still need to check.

Behaviour should not change. The loading subscription still saves the toolbar state and hides the bar when a load starts, then restores the saved state when the load ends. A terms emission still shows the bar and hands the response to `TermsResponseHandler`. The empty reject subscription still has to exist so that reject clicks reach `viewModel.reject()`. Other screens that call `a` on this holder probably need the same rename. A test should check three things. First, a retry restores a bar that was visible before the retry. Second, a reject click reaches the view model. Third, once the view is destroyed, later emissions no longer touch the bar or the handlers.